In the key box time picker, switching between the start and end time fields throws away whatever time was just dialed in. The user has to tap the same field a second time to keep it. Moving to the other field should keep the time currently on the wheel, so that editing both times in one pass works.

Today each field's click handler branches on pickingStart. Tapping the field already being edited calls timePicker.returnData(), which commits the wheel value. Tapping the other field only changes timeTitleTv and calls setPickerTime with that field's stored values from tas. Nothing is committed on that path, so the start or end time the user just scrolled to is overwritten by the other field's stored time. I'll call timePicker.returnData() on the switching path too, before setPickerTime reloads the wheel. The commit has to come first, because the reload replaces the values it would read.

I'd rather reuse returnData than read the wheel by hand in the click handler. returnData is probably the path that already writes the value back, so going through it keeps one code path for storing. I still need to check what its callback does, and that it doesn't close the dialog or switch fields on its own, which would clash with the title and picker update that follows. The same switching logic exists in the one-time access picker and the inventory edit item screen, so they get the same fix. A test should pick a start time, tap the end field, and check that the start time is stored. It should do the same in reverse, and check that a repeat tap still commits.